When the binary Doc writer saves the style sheet, it writes the style's size and alignment into the slots that belong to the revision save id and the UI priority. It also uses its own eligibility check for styles. Styles should carry their real rsid and UI priority. Nameless styles should be skipped and reported, the same way the other format writers handle them.

Right now the STD header ends with st.getSizeValue() as a little-endian int, followed by a short made from st.getAlignment() shifted left by four. Those positions hold the rsid and the UI priority in the upper twelve bits, so the values are wrong whenever size or alignment differ from those fields. I'll write st.getRsid() and st.getUiPriority() << 4 in their place, keeping the widths and the shift. Whether the priority can exceed twelve bits still needs a look, because the short cast would silently drop anything higher.

The style loop filters with SpacingKind.matchesLevel(st, drawing, 10). The Docx, Odt, Rtf and WordML writers each call StyleCollection.isWritable with their own source. I'll switch this writer to StyleCollection.isWritable with source 10, so a nameless style is left out and reported to the warning handler whenever one exists. Skipped styles still leave empty index slots, so later style ids stay aligned. A test should round-trip a style with a known rsid and UI priority, and it should check that a nameless style produces one warning and an empty slot.